The analytics calls that build their event properties from pair arrays go through an opaque helper, either ur.MapsKt.X or ur.d0_2.X. It is unclear what map this produces. I want these calls to use the standard Kotlin map builder so the tracked properties are obviously a plain map of the given pairs.

In LogOutRef, the log-out click builds three pairs: merchant_id, context and page. It passes them through MapsKt.X before calling AnalyticsTracker.Companion.track with "log_out_button_clicked", and then launches the logout flow. The imported MapsKt comes from a package named ur, and the meaning of X is unclear. Readers cannot tell what kind of map the tracker gets or how duplicate keys behave. Switching to kotlin.collections.MapsKt.hashMapOf states the intent directly. It returns a HashMap of the pairs, which should still satisfy whatever map type track accepts. That is worth confirming against its signature.

The same pattern appears across many callers: TryAgainRef, PredictionClickListener, the auto-pay item-click refs, the card detail actions and the NFC activation handler. Some of them call ur.d0_2.X. I'll convert every one so none of the helpers is left in use, adjusting imports each time. The event names, pair contents and call order stay the same. A test should check that track receives a map with exactly those three keys and values for this event.